Screens cannot yet sit on a generic intermediate base. A screen base such as BaseWebActivity<VB> : BaseActivity<VB> passes its binding type along instead of naming a concrete one. Its subclasses, such as the simple web page screen, should have their view binding inflated automatically, just as direct subclasses of the base already do, so that shared web-page behaviour can live in one generic base.

Today inflateBinding climbs from owner's generic superclass until it meets a ParameterizedType whose raw type is base. It then casts actualTypeArguments[index] to a Class. That works only when the class that extends base names a concrete binding. With BaseWebActivity<VB> : BaseActivity<VB> in between, the argument found at BaseActivity is the type variable VB, not a Class, so the cast fails. The concrete binding was given further down, at the screen that extends BaseWebActivity.

I could special-case a TypeVariable and search downward for it, but it is simpler to record every type parameter to argument pair while climbing. Each argument is resolved through what is already known (known[a] ?: a), so a variable bound by a subclass carries up through any number of generic layers. At base I look up base.typeParameters[index]. Because the walk starts at the concrete subclass, the first recorded pairs are concrete classes. Direct subclasses still resolve the same way.

A raw subclass leaves no entry, so the lookup yields null and the cast to Class fails. That matches today's lack of support for that case, and I won't widen it here. A test should open a screen that extends BaseWebActivity through the route and check that its binding, for example binding.toolbar, is inflated and usable.